The empty-state text cell on the ABP log page (and on similar settings pages) should always be centered. Today its gravity is only set if nothing was set before, so an earlier or inherited value can leave the message off-center. The page's own centering should always apply.

In PageAbpLog's config, emptyTemplate is built as a fresh Text ViewItem. Width, height, textSize and textColor are each written with putNestedExtra, but gravity goes through putNestedExtraIfAbsent. Going by its name, that call skips the write when a gravity key already exists, so any earlier value for gravity probably survives and the template may not end up centered. Nothing here needs the "if absent" rule, and it is the only one of these five calls that differs. I will switch it to a plain putNestedExtra with "center", so every style key on the template is written the same way.

PageAbpRuleCustom's emptyTemplate and PageStm's textCell use the same builder pattern, so I will make the same change there. A test should build each template and check that gravity comes back as "center", even when a gravity value was set on it first.